New registrations come out of the save-data factory without a valid registration time. The timestamp set at the start of creation is lost later in the same method. A freshly registered user's save data should carry the current time as its registration time, since anything relying on account age depends on it.

In createRegisterDaveData, registertime is set on sd.userData.commonUser right after the SaveData is built. Later, after the mission and ship-slot setup, the same method assigns a new CommonUser to sd.userData.commonUser. That new object replaces the one holding the timestamp, so registertime is probably left at its default in the returned data. If SaveData's constructor does not create a commonUser at all, the early assignment could even fail with a null pointer. Which of the two happens depends on the constructor, which I still need to check.

The simplest fix is to set registertime right after the new CommonUser is created, next to coin and crystal. I could instead remove the later reassignment. But that would depend on what the constructor sets up, and it would keep whatever defaults the earlier object had. A test should create register data and check that registertime is non-zero and falls between timestamps taken before and after the call.